Toast calls across the app pass the duration to our ToastUtils helpers as a bare 0 or 1. That hides the intent and invites mix-ups. Every call site, including the reminder toast in PPNativeModuleHander, should state the duration with the platform's named toast constants, with no change in behavior.

In PPNativeModuleHander, the reminder callback gets the current activity, returns if it is null, and then calls ToastUtils.showWithIcon with the reminder_message string, a literal 0 for the duration, and the hub_success icon. On Android, 0 is the value of Toast.LENGTH_SHORT, so writing Toast.LENGTH_SHORT keeps the toast behaving the same while making the short duration readable. It also keeps this call consistent with the other call sites I'm converting: the 0s become LENGTH_SHORT and the 1s, as in the cart claim callbacks, become LENGTH_LONG. This file needs the android.widget.Toast import. I'm keeping the int parameter on the helpers rather than adding an enum or new overloads, because the helpers probably pass the value straight through to the platform and a wider API change isn't needed.

There is no logic change here. The null-activity guard and the arguments stay as they are. A test only has to confirm that the reminder toast still appears for the short duration with the success icon.